When the consent form's settings arrive incomplete, with no heading text and an empty list of button colours, the consent screen does not cope with them today. It should still appear with sensible default wording: the "Your privacy" heading, a body text, and Accept and Close buttons. Tapping Accept must still record the consent. Users must not lose the chance to give consent just because the CMS left optional styling or text fields empty.

The consent flow opens when the billing section of the settings marks `consent_form_feature` with status 1. The fragment then builds its heading, body and button styling from that feature's `data`. I suspect the fragment reads `headingText` and the first entry of `buttonBgColourObject.app_data.colors` without checking that they exist. An empty array or a missing key probably breaks the screen before it is usable. That needs a look in `ConsentFragment` and whatever colour parsing it uses. I would rather fall back to default wording and the theme's button colour than skip the consent screen when data is incomplete. Skipping would quietly drop a step the app is configured to require.

For the tests, the `consent` helper in ConsentScreenTest currently hardcodes the expected body "You can change this later in the settings." I'll make the body a parameter with that text as its default, so existing tests stay unchanged. A new case removes `headingText` and replaces the colours with an empty `JsonArray`. It expects the screen to show "Your privacy", the body "We store your reading settings on this device.", Accept and Close. It then taps Accept and checks that `consentData` is stored as "1". That pins both that the screen renders with fallbacks and that accepting still works without a button colour.